After a download finishes, the code that moves the temporary ".download" file into place looks like a retry loop, but a failed move stops it right away. The code should make a single move attempt and report any failure once, so it reads as what it actually does.

The current code force-removes the target, then runs a while loop that continues as long as no file exists at location. Inside, it prints "Trying to move…", moves the file from downloadloc's path, and prints "Moved…". On an IOException it prints the stack trace and breaks. So the loop does not truly retry. A successful move normally creates the target and ends it. A failure breaks out on the first pass. The only case that would loop again is a move that returns without the target existing, and that second pass would probably just fail because the source is already gone. The loop and its comment suggest resilience that is not there.

I'm replacing the loop with a plain if on the same condition and dropping the break, since the catch then simply ends the block. The comment needs rewording to match: one attempt, with a failure printed and not tried again. Adding a real retry with a bound is an option, but nothing in the code asks for one. A test should check that a successful move prints "Trying to move" and "Moved" exactly once. It should also check that a failing move prints the stack trace once, makes no second attempt, and lets the method continue afterwards.